The app's background startup only creates the shared text-to-speech engine and fetches Remote Config. Nothing else gets set up there. The app-open and splash ad code have no preferences to read. The in-app app-open ad observer is never attached to the process lifecycle. Owned subscriptions are never looked up when the app starts. Startup should prepare all of these once, so ads behave correctly from the first launch and subscription ownership is known early.

Today the startup action runs once in the background from App.onCreate. It creates TtsManager.tts if it is still null, using TtsManager.INSTANCE as its listener. It then builds an AppConfigManager and starts fetchAndActivate with a ConfigFetchCallback. The ad holders AppOpenAdManager and SplashAds depend on a SharedPreferences reference, and that reference is probably only assigned here, so they currently have nothing to read or write. I open the "prefs" file once with mode 0 and hand the same instance to AppOpenAdManager.prefs and SplashAds.preferences, so both see one store. I assign it before the Remote Config fetch and before anything is dispatched, so code that runs afterwards finds it set.

The app-open observer has to be handed to the process lifecycle. Lifecycle registration has to happen on the main thread, and this block runs in the background. So instead of registering it inline, I launch a small action on a scope built from Dispatchers.getMain(). That action takes AppOpenAdManager.observer, and its name says it removes the observer, so I still need to read its body and confirm it attaches it. I also start the owned-purchases check at the end with the app context, and the startup result stays v8.r_2.a. I rewrite the class comment to list the new steps.

A test should pin down three things. Both ad holders get the same preferences object after startup. The observer work is dispatched to the main dispatcher and not run on the calling thread. The purchases check starts exactly once.